The chart marker view still imports its MarkerView, CandleEntry, Entry, Highlight, MPPointF and Utils classes from the com.obmebex.charting package. Other chart code now uses the standard MPAndroidChart package, com.github.mikephil.charting. The marker should build against that same library so that chart types stay compatible across the app.

This marker view pulls its charting classes from com.obmebex.charting. Those are MarkerView, CandleEntry, Entry, Highlight, MPPointF and Utils. Elsewhere, for example in NewLiveDetailActivity, chart code is moving to com.github.mikephil.charting, and that activity's onValueSelected signature now takes the mikephil Entry and Highlight. If this class stays on the old package, the two halves of the app end up with distinct Entry and Highlight types. A marker built against one package probably cannot be attached to a chart from the other, and the overrides would not match the superclass.

The fix is to repoint the six imports to the matching com.github.mikephil.charting paths. Class names and subpackages stay the same, so the class body should compile unchanged. The R and AiAnalyzeData imports from com.obmebex.golinks stay as they are. I still need to check that refreshContent and getOffset have the same signatures in the mikephil MarkerView. I also need to find any leftover com.obmebex.charting references in the files not yet migrated. A build, plus a tap on a chart to show this marker, should confirm it.